Several Robolectric test classes each repeat the same boilerplate: they start the fake backend, publish its address through the "backend.url" system property before building components, then stop it and clear the property afterwards. This duplication is easy to get wrong, and in some classes teardown is missing. The goal is one shared, reliable lifecycle for the backend in every test.

Right now ApiServiceTest starts `BackendServer` inside `setUp`, sets "backend.url" to whatever `backend.start()` returns, and only then calls `appComponent()` to build the `ApiService`. `tearDown` stops the server and clears the property. The same lines are copied into StatsRepositoriesTest, AdsEventsPurchasesTest, StandingsNewsStoreTest, LeagueDataTest and GameRepositoryTest. AlarmNotifierTest also starts the server in its `@Before`, and its teardown still needs a look. I want a JUnit rule that wraps the `BackendServer` and handles start, setting the property, stop and clearing the property around each test. With a rule, cleanup runs even when a test fails, and a new test class cannot forget half of the work.

Ordering matters. `@get:Rule` wraps the `@Before` methods, so in ApiServiceTest the property is already set when `setUp` calls `appComponent()`. Some classes, such as StatsRepositoriesTest, build `appComponent()` in a field initializer, which runs before any rule. That already happened before this change, so the URL is probably read lazily, but that is worth checking. I keep the `backend` field so tests can still configure responses. The existing ApiService tests should keep passing unchanged, and that shows the wiring still works.